Counting and index loops across the app, including the item count in BatchCollector, cast range iterators to an unclear type, cf4, and read its field c to decide whether to continue. That is hard to read and fragile. The loops should be written against the standard Kotlin range iterator's public API, with behaviour unchanged.

In BatchCollector the count loop takes range.iterator(), casts it to cf4, and checks the raw field c before each next(). When c is false the count ends. The name cf4 and the field c are unclear. Reading a field directly ties the loop to that class's internals, not to its contract. The comment above the check says as much about c without explaining it. The iterator is a standard int progression iterator, so I will cast to kotlin.ranges.IntProgressionIterator and call hasNext(), which reports the same "more elements" condition. I will add the import and leave next() and the counting unchanged.

Dropping the cast and calling the plain Iterator's hasNext() would also work. I keep the typed cast to match how the sibling loops use nextInt(). The same rewrite is needed in every other loop that uses cf4 this way: ConstitutionProtocol, ChartDrawFunction, HomeComponentsKt, WatchHealthCodec, SettingsSnapshot and others. The comment that mentions c should be updated too. A test should check that the count still equals the range length, including an empty range giving zero.